The mob tests run against our in-house world host, which is too forgiving to catch real mistakes. A generic hit on the corrupted scorpion ignores its armour, and the flyer test lasts a single tick, so a run of repeat hits would go unnoticed. Hurt and step sounds, burning, and a mob's call for help after being attacked are not checked. The tests should expect vanilla-like results: armour softens hits, a target is hit only once in a short burst, fire hurts over time except for fire-proof mobs, sounds play, and demon eyes do not rally each other.

Today the mob test checks that the corrupted scorpion ignores some damage sources and takes a generic hit, then expects its health to be exactly 20.0 after a 5-point generic hit. That number means the hit lands with no reduction. The scorpion has armour 8, so vanilla would reduce the hit. The flyer attack helper ticks the world only once before it reads the player's health. In that short window, nothing would reveal a flyer landing a new hit every tick instead of respecting the hurt cooldown.

The cause is probably that the world host's damage path is too thin. It seems to skip the armour formula, the invulnerability window after a hit, hurt and step sounds, burn damage, and the revenge call to nearby mobs. The tests grew around that thin model, so they pin the wrong values. I want the host to behave like the game in these respects and the tests to state the real outcome. The work on the host itself still needs a careful look.

For the scorpion, the armour rule takes damage × (armour − damage / 2) / 25 off the hit. With 5 damage and armour 8, that is 1.1, so health should read 21.1, not 20.0. I will put that arithmetic in the assertion message so the number does not look magic. For flyers I will tick ten times. That is long enough for several attack attempts, so the player's health still showing a single hit proves the cooldown guards against the rest. I will update the helper's comment to say so. Spreading checks over more ticks seemed better than adding a separate cooldown test that duplicates the flyer setup.

Sounds get checked through the world's record of played sounds, looked up by registry name. A screamer that takes a 1-point generic hit should play minearium:screamersound. A daybloom cow moved two blocks sideways should play block.anvil.place as its step. Burning needs its own fresh world so other mobs do not interfere. I will set both a daybloom cow and an ankle biter alight for 5 seconds and tick 21 times. Fire hurts 1 every 20 ticks, so the biter should drop from 50 to 48 across those ticks while the cow stays at 25. Comparing both healths as one list keeps the failure message readable.

The call for help needs a third fresh world holding two demon eyes and a corrupted scorpion. The scorpion attacks one eye, and then one tick runs. The hit eye must target the scorpion, and I assert that with assertSame. The other eye must have no target at all. That pins the rule that a demon eye's alarm leaves fellow demon eyes out. It also catches the easy mistake of the host alerting every nearby mob of the same kind. The casts to MobEntity are needed for the attack target getter, which means importing MobEntity, ResourceLocation and Vec3d, plus assertNull and assertSame.

Other tests depend on the same host changes, so they move in step. The item tests now expect a pickaxe to wear on stone but not on a glowshroom. They also expect a sword to deal the player's base damage plus its own. The door test now expects breaking the upper half to remove the lower half too and drop one door. Those edits belong with this change, and the rest of the suite probably needs a run to see whether any other figure relied on the old, unarmoured damage.